The bank payment screen picks a payment receipt from the gallery or the camera. It uses bare numbers as request codes: 1000 for the gallery, 2000 for the camera capture, and 100 for the camera permission. These numbers are repeated across the permission request, the intent launch and both result handlers. The two pay-again screens repeat the same numbers. Nothing ties them together, so a typo or a one-sided edit would quietly send a result to the wrong branch or drop it. The screens should share one named definition of these codes, and their behaviour should stay the same.

BankPaymentFragment runs the receipt flow on hard-coded integers. The picker dialog passes 1000 to PermissionHandler.checkAndRequest for the gallery and 2000 for the camera. takePicture asks for CAMERA with 100 when it is missing, and otherwise launches ACTION_IMAGE_CAPTURE under 2000. openGallery launches ACTION_PICK under 1000. onRequestPermissionsResult opens the gallery on a full grant under 1000, and starts the capture under 100 or 2000. onActivityResult reads a Uri under 1000 and the "data" thumbnail under 2000. Comments explain what each number means, which shows how fragile the setup is: the link between a request and its handler lives only in prose.

I don't want per-file private constants. PayAgainFragment and PayAgainWithBankPaymentFragment use the same three numbers for the same roles, so I'll point all three fragments at the companion constants of PaymentFragment: PICK_PHOTO, PICK_CAMERA and CAMERA_REQUEST_CODE. I still need to confirm those constants exist there, and that PICK_PHOTO, PICK_CAMERA and CAMERA_REQUEST_CODE are three distinct values. The dispatch depends on them not colliding. If PICK_PHOTO equalled either camera code, a camera grant would open the gallery. Because every request and every handler in a fragment reads the same constant, the routing stays consistent as long as the three values are distinct. I also should check that the values fit the range that fragment request codes allow, since the deprecated fragment APIs reject large codes.

In this file I'll import the three constants and replace every literal: the two checkAndRequest calls, the requestPermissions call in takePicture, both startActivityForResult sites for the camera, the one for the gallery, and the comparisons in both result callbacks. The comments that quote numbers should name the constants instead. The comment in takePicture should say the permission is requested with CAMERA_REQUEST_CODE, and the one in onActivityResult should say PICK_PHOTO and PICK_CAMERA match openGallery and takePicture. The rest stays as it is. That includes the API 23 guard that makes the camera option do nothing on older devices, the empty-grantResults early return, the Snackbar on denial, and the RESULT_OK check that leaves the old preview alone on cancel.

The other two screens need the same edits. In PayAgainFragment I'll convert the when branches to PICK_PHOTO and CAMERA_REQUEST_CODE, PICK_CAMERA, and update its KDoc. I'll also swap the raw "android.media.action.IMAGE_CAPTURE" string for MediaStore.ACTION_IMAGE_CAPTURE, which names the same action. In PayAgainWithBankPaymentFragment I'll convert the literals and comments the same way. While I'm there, I'll drop the stray return in front of the observe call in callgetBanksAPICall, since the function returns nothing useful.

One edge case carries over: the camera can be requested under two codes. The dialog path asks for cameraPermission under PICK_CAMERA, and takePicture's own check asks under CAMERA_REQUEST_CODE. Both must still reach the capture branch, so the handler has to keep accepting either one. Requests for PermissionHandler.galleryPermission must keep landing only on the gallery branch.

A test should pin the routing, not the numbers. A full grant under the gallery code should open ACTION_PICK. A full grant under either camera code should launch ACTION_IMAGE_CAPTURE under the camera code. A partial denial under either camera code should show the Snackbar and not capture. An empty grantResults should do nothing. In onActivityResult, RESULT_OK under the gallery code should set the preview from the returned Uri. Under the camera code it should use the "data" extra. Any other result code should change nothing. The same cases apply to both pay-again screens.